The list-record screen and the call-history screens are full of explicit casts on findViewById results, such as (TextView), (SmoothCheckBox) and (ListView). Lint flags these as redundant now that findViewById is generic, and they clutter the view-binding code. The casts should be dropped so the binding code is cleaner and the warnings go away. Behaviour must not change at all.

In ListRecordActivity.onCreate, each view is bound with a cast: editButton and shareButton to TextView, listView to ListView, selectAllCheckBox to SmoothCheckBox. noDataText is cast inside an inline assignment whose result is chained straight into setOnClickListener. In the list row code, the per-row SmoothCheckBox is cast from view.findViewById. Since findViewById infers its return type from the target, these casts add nothing. So I strip them and let the declared field or local type drive the inference. The same cleanup goes into the history fragments and HistoryDetailActivity.

One spot needs care: deleteButton is wrapped in parentheses with a TextView cast. I leave that one as it is. Inside `(noDataText = findViewById(...))`, the assignment target still gives the inference a type, so it compiles without the cast. Casts used inline on a bare call expression, like `((TextView) view.findViewById(R.id.tv_name)).setText(...)`, have no target type to infer from. Those have to stay. This is only valid if compileSdk is at least 26, which I should confirm. No runtime behaviour changes, so there is nothing new to test. A clean build, plus opening the record list and toggling edit mode, confirms it.